When a locked episode is opened with "Listen" instead of "Read", the unlock dialog ("Unlock this episode" / "Not now") never appears. The audio page should show the paywall for a locked episode, just as the reading path does. Otherwise listeners are never offered the unlock.

Today episodeValidationState() returns the episodeValidationState stream as it is. If that stream already holds a cached state, a subscriber probably gets it synchronously while it subscribes. The audio page subscribes in its onCreate and reacts to a state at once. So the locked state probably shows up and asks for the authorisation dialog before the page is ready to listen for that dialog, and the paywall is lost. The read path seems unaffected, likely because it subscribes at a different point. I'd rather not reorder the audio page's lifecycle or drop the caching.

Instead, I'll add observeOn(schedulers.main()) here, the same way viewEffects() already works. Each emission, the cached one included, then arrives in a later main-thread message, after onCreate has finished. I'll add a doc comment saying why, so nobody removes it as redundant. This affects every consumer of episodeValidationState(), not just the audio page, so callers that relied on receiving the state synchronously still need a look.

For the test, I'll extend the openLockedEpisode helper so it can tap "Listen" as well as "Read". The test should open the locked episode that way and wait until both "Unlock this episode" and "Not now" are visible.